The achievement badge detail dialog, like many of our shared components, pulls colours, text styles and text alphas from several overlapping theme accessors. Different screens spell the same idea differently: a "title" style, a "secondary" alpha, the brand colour. This makes the theme hard to change in one place and hard to reason about. I want the dialog to use the single consolidated set of theme tokens that the rest of the component library is moving to, so the older duplicate accessors can be retired. Colours, emphasis and type scale should stay as close to today's as possible.

Today the badge detail dialog mixes several theme namespaces. In the branch that is not the first gradient case, the background gradient starts from `AppTheme.colors.brand.primary`, faded to 0.25 in dark mode and 0.5 in light mode, then runs to transparent. The badge name is styled with `AppTheme.typography.title` in both of the dialog's layouts. The description uses `AppTheme.typography.body`, and its `onSurface` colour is dimmed with `AppTheme.alphas.secondary`. The obtained-date line, the "设为隐藏/设为公开" toggle label and the "私密徽章" note all use `AppTheme.typography.caption`, tinted through `AppTheme.alphas.tertiary` or `AppTheme.alphas.primary`.

The same concepts show up under other names elsewhere in the library: `alphas.textSecondary`, `alpha.medium`, `contentAlpha.disabled`, `text.title`, `text.body`, `typography.titleMedium`. So there is no single source of truth. The companion work in the avatar, bubble, empty layout, image loader, level block and other dialogs moves all of them onto one vocabulary. Colours come from `AppTheme.colors` roles like `primary`, `surface` and `onSurface`. Text styles come from `AppTheme.text` with the `subtitle1`, `body2` and `caption` scale. Emphasis alphas come from `AppTheme.textAlphaOnBackground` with `primary`, `secondary`, `tertiary`, `placeholder` and `disabled`. This dialog has to follow the same mapping or it will keep the old accessors alive.

The mapping I'm applying is direct:
- `brand.primary` becomes `colors.primary`, with the dark/light alpha split kept as is.
- `typography.title` becomes `text.subtitle1`, which is the same mapping the empty layout and the MiriLin dialog use for titles.
- `typography.body` becomes `text.body2`.
- `typography.caption` becomes `text.caption`.
- Each `alphas.X` becomes `textAlphaOnBackground.X` with the same emphasis level, so secondary stays secondary and tertiary stays tertiary.

I considered keeping the old accessors as thin aliases that forward to the new tokens. That would avoid touching call sites, but it would keep two names for one thing indefinitely, and the point is to be able to remove them. Editing the call sites is mechanical and keeps each intent readable.

The dialog applies `textAlphaOnBackground` to `MaterialTheme.colorScheme.onSurface`, even though the name says "on background". The other migrated components do the same, for example avatar borders and the MiriLin notes, so I accept that the alpha tokens are shared between the two. What I still need to check is whether `subtitle1` and `body2` match the old `title` and `body` metrics. The name row sits beside `BadgeLevelBlock`, the description is capped at two lines with ellipsis, and a larger style could truncate earlier or misalign with the level block. `BadgeLevelBlock` itself moves to `text.caption` and an `onSurface`-based disabled background in the same effort, so the name row should be judged with both in place.

Several paths need visual coverage:
- both dialog layouts;
- dark and light mode for the gradient;
- `level` being null, where the name row shrinks to the name alone;
- `isOwnBadge` true and false;
- a private badge that shows the "私密徽章" note.

Once all call sites are migrated, a build with the old accessors deleted should compile cleanly, and I should grep for remaining uses of them. A preview or screenshot comparison of these states should confirm that the date, toggle and private-note captions keep their relative emphasis: tertiary for the date and toggle, primary for the private note. The description should stay at secondary emphasis.